Wi-Fi locations don't show up in search. A stored Wi-Fi location is already indexed under its keywords, such as its campus's name. Typing "columbus" in Search should list it, with the location's details as the title and the city as the subtitle. Tapping the row should open the device's map app with directions to the location's coordinates. Search already handles buildings, garages, dining locations, organizations and events this way. Wi-Fi spots are part of the same searchable catalog, so users should be able to find them and navigate to them the same way.

Today, when a search keyword has the WIFI_LOCATION view type, SearchResultLoader finds no case for it. It falls through to the else branch and returns null, so nothing loads. In SearchScreenKt the WIFI_LOCATION row is still inside a commented-out block, and the comment lists wifi among the rows left out. SwitchAction's case 18 is also commented out, and the header notes list kind 18 among the kinds it skips. So an indexed Wi-Fi location never reaches the screen, and even if it did there would be no row and no tap action for it.

The work happens in three places. First, the loader needs a WIFI_LOCATION branch. It should look the record up through model.eventSource.fetchLocations() and match itemHash against keyword.primaryKeyHash, the same way the event and student org branches match. Second, the row needs re-enabling. It should call the helpers the file already uses elsewhere: SearchKit.padding and SearchKit.clickable, with the remembered SwitchAction passed as a Function0, plus the plain endReplaceableGroup(). It must not depend on BackgroundKt or PaddingModifiers. Third, case 18 in SwitchAction needs bringing back. That means real imports for WifiLocation, AlertsNavigationDelegate, OhioStateLatLng and IntentLauncher, returning Unit.INSTANCE, and moving the end of the comment above case 18 so it becomes live code. I'm calling IntentLauncher.openMapsDirections rather than openMap, because the row should lead to directions to the spot rather than just a pin. The kind lists in the header and the switch's comment then change from "15 to 18" to "15 to 17".

The lookup only matches on the hash. So if the Wi-Fi data has changed since indexing, the lookup returns null and the row simply doesn't appear, which is the same behaviour the other branches have. The row uses getLocationDetails() as the title and getCity() as the subtitle. A location with null details would show an empty title, which still needs a look, but the stored test record has details. I should also check that the target passed into SwitchAction(18, ...) is really the SearchScreen the case casts to.

The test extends searchListsAStoredBuilding. It persists a WifiLocation with hash "hash-5", city "Columbus", coordinates 40.0, -83.0 and details "Union Lounge Wi-Fi", going through WifiLocationResponseWrapper.persist with the component's wifiLocationsSourceProvider, just as the real sync would. It then types "columbus" and checks that "Union Lounge Wi-Fi" is listed, which confirms indexing by campus name. Finally it taps the row and asserts that the next started activity's data string contains "daddr=40.0,-83.0", which pins down both the directions intent and the coordinates.